The start command from the README launches the app under Robolectric, but unlike a real device it never runs the app's App Startup initializers. Screens that depend on them fail or misbehave. The run should start the app the way Android would, so the printed screens are trustworthy.

Today ShowStartScreens gets the FastingApplication from ApplicationProvider and goes straight to writing the stub server's host into DefaultMMKVManager. Nothing creates the manifest's androidx.startup InitializationProvider, which Robolectric leaves out, so initializers like MMKVInitializer probably never run. DefaultMMKVManager's store then throws because init() was not called. I mean to set up that provider right after fetching the application. The setup goes through Robolectric.setupContentProvider with the manifest's startup authority, placed in a small shared helper so other runners can call it too. I prefer this to calling each initializer by hand, because the manifest then stays the one list of what runs.

Ordering is still fragile: a host may create the provider after the application. So DefaultMMKVManager's getter should fall back to init with BaseApplication.instance instead of throwing. While I'm here I also switch idleMainLooper to the (3, TimeUnit.SECONDS) overload instead of the Duration one. A test should check that the first screen prints without the init exception and that the host set in MMKV is the one the network layer uses.